The config class has small inconsistencies that make it harder to read. ResourceLocation is written with its fully qualified name in places. The setter for the pixel-glows option repeats the set-and-save steps by hand, while the other setters use the shared helper. This should be tidied so the file reads consistently, and no config behaviour should change.

In GarbelioConfig, isValidDimensionId and isDimensionDenied both spell out net.minecraft.resources.ResourceLocation in full. setPixelGlows calls PIXEL_GLOWS.set(v) and then PIXEL_GLOWS.save() by hand. Nearby setters, such as setSkyCamera, go through the existing set(…) helper. I'm switching to the short ResourceLocation name, which needs an import for it. I'll check whether one already exists, since the fully qualified uses suggest it probably doesn't. I'm also collapsing setPixelGlows to set(PIXEL_GLOWS, v). I'm reusing the helper rather than adding anything new because it already carries the pattern the other options follow.

The one thing to confirm is that set(…) does the same as the hand-written version: it sets the value and saves. If the helper also checks whether the spec is loaded, or does other work, setPixelGlows picks that up. I'll read the helper's body before relying on it. No callers change, because the method signatures stay the same. The same kind of tidy-up is going on elsewhere, such as trimming fully qualified Eclipses names and renaming locals. A test only needs to pin down that toggling pixel glows still persists the value, and that dimension-id validation and the deny-list check still accept and reject the same ids.